Several test classes in the passenger app's Robolectric suite each define their own small helper that reads the text of a TextView by id. ContaTest, PedirCorridaTest and StatusCorridaTest all do this, with slightly different signatures. In ContaTest every call also has to dig out the activity's window decor view by hand. The duplication is noisy and easy to let drift. I want one shared way to read a view's text that every test can use, whether it starts from a view or an activity, so the call sites stay short and consistent.

Right now ContaTest has a private static texto(View, int) that casts findViewById to TextView and returns its text as a string. Every caller passes tela.getWindow().getDecorView(), and so does the no-session HistoricoActivity case. PedirCorridaTest and StatusCorridaTest each hold an almost identical private copy typed on their own activity class. None of these copies differ in behaviour. The only cause of the duplication is that TesteBase, which all these classes extend, offers no such helper.

I'll move the helper into TesteBase as protected static overloads. One takes a View and does the cast and toString. The other takes an Activity and goes through its decor view. A per-class generic helper would be the other route, but the tests already share TesteBase for esperar, entrar and pedirCorrida, so that is the natural home. Keeping the View overload matters because some callers may hold a view rather than an activity. The Activity overload also covers the two subclasses that called findViewById on the activity directly; resolving from the decor view should find the same content views.

TesteBase then needs imports for Activity, View and TextView. The removed private copies leave TextView unused in PedirCorridaTest and StatusCorridaTest, so that import goes from both. ContaTest still uses View.GONE and EditText, so its imports probably stay; I'll check. Overload resolution is worth a thought: passing a concrete activity such as HistoricoActivity picks the Activity overload, since an activity is not a View, so nothing becomes ambiguous. No new test is needed. The existing assertions in ContaTest should keep passing unchanged: "Erro: usuario nao logado", "Nenhuma corrida encontrada", and the Carteira and Saldo strings. The waits in StatusCorridaTest on "Status: PENDENTE" should also keep passing, and together they confirm the shared helper reads the same text as before.